The edition download tests are noisy, and starting the download service is unreliable. Robolectric log output is piped to stdout, and one test prints an ad-hoc timing line. Sometimes the test also looks for the started service before the work that starts it has run. I want quiet, deterministic download tests.

Right now setUp sends ShadowLog.stream to System.out, and the first download test times its await and prints "TIME …". Both were debugging aids. They clutter output and prove nothing, so I drop them. The assertions on progress and the files under the 2/102 folder stay as they are.

The real issue is in startService. It loops over getNextStartedService and skips services started by other areas such as push. It does this without first letting the main looper process what is pending. If the click or the task that issues startService is still queued, the loop can see nothing, or only the unrelated services. Calling idle() first drains the queue, so the download service intent is there when I look for it. Idling once at the top is simpler than retrying inside the loop. Probably other files change to fit this, and that still needs a look. The tests should pin down that the download reaches the view_item state and that metadata.xml exists.